In the third comparison screen's RecyclerView adapter, the view holder has a text field for the satisfaction rate whose name is misspelled as "saticfiction". It works, but the name doesn't match the layout id it binds to (third_compare_item_satisfaction_txt) or the getter it displays (getSatisfactionRate). That makes the field harder to find when searching and harder to read next to its siblings. Please give the field a correct, consistent name throughout the adapter, with no change in what the screen shows or how it behaves.

Right now the adapter's view holder declares a private PersianTextView called saticfictionTxt. In the holder setup it is bound with findViewById to R.id.third_compare_item_satisfaction_txt. In the bind step it gets the satisfaction rate from getSatisfactionRate, converted to Persian digits through MainActivity.changeEnglishNumToPer. The only problem is the spelling. Every other name in this chain uses "satisfaction", so anyone searching for that word gets the layout id and the getter but misses the field. The field is also out of step with neighbours such as customerTxt and complaintTxt, which use plain English words.

The fix is a straight rename to satisfactionTxt, matching the layout id and the model getter. I considered renaming the layout id or the getter to match the field instead, but that would spread a misspelling into other files, and those names are already correct. The field is private to the inner holder class, so nothing outside this adapter can reference it by name. That means no other file needs to change, and I only need to update the three places in this file: the declaration, the findViewById assignment and the setText call. The layout id stays exactly as it is, so the XML is untouched.

There are no real edge cases, because behaviour is identical. The same view is looked up and receives the same formatted text. The main risk is missing a reference, and the compiler will catch that. A test beyond a successful build would at most check that a bound item shows the satisfaction rate, in Persian digits, in the satisfaction text view. That assertion holds both before and after the rename.